The model parsers take responses typed in several different ways: an unclearly named `a_2`, `ApiResponse`, `JsonResponse`. They also call the Gson helpers in mixed styles. News parsing should accept Fuel's `FuelJson` directly, like the other models, so network results can be passed straight in.

Today `NewsList.fromJson` takes an `a_2?` imported from `P0` and reads its text through `b()`. Neither name says what it is. The string overload calls `safeFromJson(Gson(), json, NewsList::class.java)` as a plain function with Gson as the first argument. Faq and the user fragment already call `Gson().safeFromJson(...)` as an extension. I am moving every model in the package to `FuelJson` and `.content` in one go, so NewsList follows the same pattern rather than keeping its own wrapper.

The behaviour has to stay exactly as it is. A null input returns null, and any other input returns Unit. A parse failure is swallowed, and null entries are filtered out before `addAll`. Callers that pass the old type need updating, and I should check that the plain-function form of `safeFromJson` is still used anywhere before I drop it. A test should pin down three cases: a `FuelJson` holding an array with a null entry adds only the non-null items, a null input returns null, and malformed content adds nothing.